The address text watchers keep their pending delayed step in an in-house `coroutine.CancellableJob`. We want them to use the standard kotlinx coroutines job type instead. That way cancelling the previous keystroke's work relies on the same job abstraction the rest of the coroutine code uses.

Right now StateTextWatcher reads `stepAddressRegistrationFragment.stateJob` as a `coroutine.CancellableJob`. If it is non-null, the watcher calls `cancel(null)` before scheduling the next delayed step. That cancel is what stops older text from arriving after newer text. The field's declared type lives on the fragment, probably, so the fragment and wherever the job is launched have to move to `kotlinx.coroutines.Job` too. The sibling watchers change the same way: District, Municipality and City, plus the bottom-sheet watchers whose job fields have unclear names such as `behaviourService2` and `navigationService`. If only some move, nothing compiles.

Here I only swap the import and the local variable's type. The null check and the cancel-first ordering stay as they are. `Job.cancel(CancellationException)` accepts null, so `cancel(null)` still resolves. A test should type quickly into the state field and check that only the last text's delayed step runs. It should also check that cancelling the state job leaves other fields' pending jobs alone.